On the home page, the IP status and network status indicators are meant to show an explanatory bubble anchored to each of them. Right now the bubbles are never built for those anchors, so users get no tooltip. Each indicator should show its own bubble next to it.

The fragment already declares ipBubblePopup and netBubblePopup, and there is content for them in ipBubbleContent and netBubbleContent. There is also a CustomBubbleAttachPopup class, and a dismissPopups() call runs on an interaction just above this point. In the setup block where networkStateMonitor is created, though, nothing ever builds these two popups or ties them to binding.llIpStatus and binding.llNetStatus. Whatever later shows or dismisses them has no instance to act on, or has one with no anchor. I'll build each one with XPopup.Builder(requireContext()).atView(anchor).asCustom(...) and cast the result back to CustomBubbleAttachPopup so the fields keep their concrete type.

Building them once during setup is better than rebuilding on every tap. It keeps one instance per anchor, which dismissPopups() can reliably close. I need to add the XPopup import. I should check that the field declarations allow this assignment, either lateinit or nullable, and that the content values are ready before this point. A test should confirm that tapping each status view shows the matching content next to the right anchor, and that dismissPopups() closes both.